String and formatted-string lookups for dialog titles and button labels are done through the screen utility class, which should only deal with screen metrics. The same mix-up shows up in list adapters, toasts and countdown views. Resource text should come from the resource helper everywhere, so there is one clear place for string access. The text users see must not change.

In the team-fight disconnect confirmation, the dialog reads its strings through ScreenUtils. The team color text is ScreenUtils.getString with the red-team string when TeamFightUtils.getTeamColor returns 1, and the blue-team string otherwise or when teamFightInfo is null. The title is ScreenUtils.getFormattedString of the disconnect-confirm hint, with that color passed twice. The cancel and confirm labels also use getString. I'm switching all of these to ResUtil, which offers getString and getFormattedString in the same shape, and swapping the import. The color branch, the argument order and the listeners stay exactly as they are. Only the class behind the lookup changes.

I'm doing this as one sweep over every caller, not file by file, so the two helpers don't stay mixed in the codebase. The same move touches TalkListAdapter, where getContext becomes ResUtil.context, plus the comment close listeners, GiftCountDownTextView and AnchorLinkPkUserListFragment. In that fragment, px2dip and getScreenWidth also move to ResUtil, and a getString call that passes a format argument becomes getFormattedString. I still need to check that ResUtil's getFormattedString accepts varargs like the old one did. A test should confirm that the dialog title still formats with the team name in both slots, for color 1, for other colors and for null info.